ListView tests and sets tab state using the bare literal 8 in three places: painting, selection, and adding items. Nobody reading it can tell what that bit means. Replace the literal with a named meaning so the code is readable and stays consistent with how Cell defines its flags.

In ListView the bit 8 of a TabButton's flags marks the highlighted tab. The paint loop checks it to pick the top tab to draw last. The selection handler returns early when the clicked tab already has it. The add method sets it on the last item. All three spots use the raw number, so the shared meaning is implicit and easy to break. Related classes are getting the same cleanup, with Font.PLAIN, FlowLayout.CENTER and MODE_ASC/MODE_DESC replacing literals.

I'll refer to Cell.FLAG_HIGHLIGHT, which probably needs to be defined on Cell with value 8 if it isn't already. Keeping it on Cell rather than on ListView or TabButton puts it next to the other Cell state like traceMode. Behaviour must not change. A test should still show that the last added item is highlighted, that selecting the already-highlighted tab does nothing, and that the highlighted tab paints on top.